Measuring text width in fontAmulet goes wrong in two ways. Negative padding values decode wrongly because the sign extension is off by one bit. Strings containing four-byte UTF-8 characters above U+FFFF index past the 65536-entry width table. Width calculation should handle both correctly and not crash.

In getPadding, when bit 0x80 is set the code ORs in 0xffffff01. That sets the low bit as well as the upper 24 bits. So an even padding byte like 0xFE comes out as -1 instead of -2, which corrupts every even negative offset. The right mask for sign-extending a byte into an int is 0xffffff00, which keeps the low eight bits unchanged. I could cast to byte instead, but swapping the constant is the smallest change and keeps the existing style.

In the width loop, a four-byte UTF-8 sequence can decode to a charValue above 0xFFFF, and charWidths[charValue] then goes out of bounds. The comment already notes this. I clamp any such value to minChar right after decoding, so it uses the fallback width instead of throwing. I keep the table size as it is. Tests should check getPadding(0xFE) == -2 and that a supplementary character is measured at minChar's width.